The monthly ranking list gets duplicate or wrong rows when loading and refreshing overlap. If I pull to refresh while a "load more" page is still downloading, rows from that old page land in the freshly cleared list. Scrolling to the bottom several times quickly starts several page loads that ask the server for the same rows. Pages can also be requested from the wrong offset. After any mix of refreshes and load-more, the list should hold each rank once, in order, starting from rank 1. Today it can look corrupted.

Each page comes from a `DowmloadData` AsyncTask. In `doInBackground` it builds the request with "start" set to `MonthList.size() + 1`. Each parsed `RankModel` is posted to the handler as an `ITEM_DATA` message, and the handler appends it to `MonthList` when `RANK_TYPE==1`. A refresh posts `MonthList_ClEAR`. The handler then clears the list, notifies the adapter, and starts `DowmloadData_myself` and a new `DowmloadData`. `onLoad` sets `myself=0` and, when the network is available, starts another `DowmloadData` every time it is called, and the initial load does the same.

I see three overlapping causes. First, nothing ties a row to the list it was fetched for, so a page already in flight before a clear still appends its rows afterwards. Second, `onLoad` can start a second page while one is running. Both tasks read the same size and ask for the same range, which gives duplicates. Third, `MonthList.size()` is read on a background thread while the handler is appending rows on the main thread. The offset therefore depends on timing, and the list is read across threads.

My fix uses a generation number. `listGeneration` goes up in the clear branch, just before `MonthList.clear()`. Each task records the generation and the start offset in `onPreExecute`, which runs on the UI thread like the handler, so both values are read consistently and at a defined moment. The task sets `msg.arg1` to its generation, and the handler drops any `ITEM_DATA` whose generation is not current. I considered cancelling the old task on refresh instead. `cancel()` will not stop rows the task has already queued on the handler, and whether it reaches a blocking HTTP call is uncertain, so the generation check does the real filtering. I keep the running page task in `pageTask` and have `onLoad` return early while its status is not `FINISHED`. Load-more then cannot start a parallel page. The refresh path deliberately does not wait: it bumps the generation and starts a new task, and the old task's rows get discarded.

Edge cases. When `onLoad` returns early it has already set `myself=0` but does not call `setLoading(false)`. I am relying on the running task to stop the spinner when it ends; that still needs a check. If no task has started yet, `pageTask` is null and loading goes ahead as before. The `onPreExecute` override must call `super` and must run before `doInBackground`, which AsyncTask guarantees. The generation is compared exactly, so a late page that started before several refreshes is also dropped. `DowmloadData_myself` is left alone. I am assuming it does not send `ITEM_DATA`, which I should confirm.

All three places that start `DowmloadData` have to assign `pageTask`: the initial load, the clear branch and `onLoad`. Otherwise the in-flight check misses some tasks. The request parameter has to use the recorded `start` rather than reading the list size again.

A test should start a page, trigger a clear before its rows arrive, and check that the list holds only rows from the new generation and that the new request starts at 1. A second test should call `onLoad` twice in quick succession and check that only one request goes out, with the offset equal to the list size plus one at the moment the task was queued.